On devices running Android versions older than 12, starting a Bluetooth scan from the H5 detail screen goes wrong. It requests Bluetooth scan, connect and advertise permissions that do not exist as runtime permissions on those versions, so the explanation popup and the grant result misbehave and the scan may never start. On older Android, only location permission should be required before scanning.

In `checkBluetoothPermission`, I build a fixed array with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. I use it to decide whether to show the explanation popup via `showScanPopup(7)`, and then I list the same four permissions again, in a separate call, to `RxPermissionRequester.observerResult`. Those three Bluetooth permissions only became runtime permissions in Android 12 (API 31, `Build.VERSION_CODES.S`). On older systems they are probably reported as denied or not granted. That would show the popup needlessly and make `granted` come back false, so `viewModel.startScan` never runs.

I'll pick the array based on `Build.VERSION.SDK_INT`. On S and later it keeps all four permissions; below S it holds only ACCESS_FINE_LOCATION. Then I'll spread that same array into `observerResult` instead of repeating the list, so the denial check and the request cannot drift apart. Gating only the request would leave the popup check wrong, so both need the shared array. The `InlinedApi` suppression already covers using the newer constants. A test should cover both API levels. Below 31 with location granted, the popup should not appear and the scan should start. On 31 and above, all four permissions are still requested.